The main screen lacks two things. After a user signs in, the home lists keep whatever they showed before. From the main screen, a trip guide cannot be archived or deleted on the server. Signing in should make the home lists load again. Archiving or deleting a guide should reach the server and then refresh the list, so the user sees the result. Trip plans should also be looked up with the same user id the rest of the app now uses.

Right now `MainViewModel` exposes `tripPlanStore` and `observeTripList`. It builds its stream from `repository.observePlans(UserSession.getSafeUid(), loop)`, swallows failures with `catch` and drops nulls. Nothing in the view model reacts to sign-in, and there is no entry point for archiving or deleting a `TripTipsVo`. Other places read the user through several different accessors: `uid()`, the `uid` property and `getUserId()`. They are converging on `UserSession.getUid()`, so the plan lookup here should switch too. That keeps plans keyed the same way as the rest of the data.

For the refresh I post `"com.telvavan.travel.event.refresh"` on the `"HomeEvent"` channel of `LiveEventBus`. I don't have the view model reach into fragments. The home lists probably already listen on that channel, so one post after sign-in reaches all of them. I keep it as a lambda, `initTripData`, so a sign-in callback can hold it directly.

Archiving and deleting each run in `viewModelScope`. Archiving wraps the existing `RemoteFetchFlow` block and deleting wraps `DeleteTripTipsBlock` in a `flow`. Each collects that flow and then fires the same refresh. The list then reloads through its normal path instead of my patching it by hand. I still need to check how these blocks report failure. The refresh only runs once collection finishes normally, so an exception from the remote call would skip it.

Tests should pin down three things. Each action posts the refresh event exactly once after its remote step completes. `observeTripList` queries with `getUid()`. Errors in the plan stream still end quietly without emitting null.